The relative-date display of the date/time edit mask ("today", "yesterday", "in 3 days", "2 years ago" and so on) no longer builds against the current relative-date helper and utility classes. The mask code uses field names, label lookups and helper calls that those classes do not provide. It also has a logic fault: a date on the same day of the year but in another year is labelled as "today". The mask should compile against the existing helpers, produce the right relative label for every gap, and not fail when it decodes an empty internal string.

The relative branch of DateTimeMask builds a date-time string from the date and time parts. It parses that into one WDDateHeure and fills a second WDDateHeure with "now". From the pair it derives years, days, months, weeks, the duration, and seconds, minutes and hours. From those counts it picks one of 24 label indexes, then swaps unit tags in the label and formats it. The code depends on RelativeDate members named targetDate, currentDate, positive, getLabel, TEXTS, YEAR_TAG and similar, plus computeDateDifference, countDays and computeTimeDifference. RelativeDate has none of these. It has firstDate, secondDate, firstAfterSecond, a keys table, the firstText to ninthText tag strings, getFormatMasque, reset, computeDayDifference and initFromDuration. The mask also calls StringHelper.isEmpty and StringHelper.format, but the StringHelper in core.util only offers replace and capitalize. It also wraps DateHelper.difference in ObjectConverter.convert, even though difference already returns a WDDuree.

I am not going to add compatibility aliases to RelativeDate. I will move the mask onto RelativeDate's real vocabulary. secondDate holds the value being displayed and firstDate holds now, because DateHelper.difference(secondDate, firstDate) gives the duration from the value to now. firstAfterSecond takes over the role of "positive". RelativeDate needs a plural flag, since the mask stores its decision there. The emptiness check moves to TextHelper.isEmpty and the final formatting moves to MessageFormatter.format. Those two classes probably live in core.platform and core.resources.messages, and their signatures still need a check. Refreshing "now" becomes setValeur(new WDDateHeure()) instead of going through a java.util.Date. That removes the ObjectConverter and Date imports. I still need to confirm that a setValeur overload taking a WDDateHeure exists on the type hierarchy. The ValueHolder import also needs a look, to see whether anything here actually uses it.

The old helper calls do not map one to one, so I need to be careful. In the year branch the old code called its difference routine both before and after saving yearCount, and the first call probably overwrote relative.years before it was read. Now I read years first and call reset() once afterwards. The month, week, day and hour branches call reset() where they used to call computeDateDifference. The minute and second branches call initFromDuration. Every old day-count call becomes computeDayDifference.

There is a real logic fault as well. The "today" shortcut fires when relative.days is 0 and the text is 8 characters or shorter. Because days comes from the difference of day-of-year values, 2020-03-10 versus 2024-03-10 counts as today. Adding relative.years == 0 to that test fixes it.

stringToChars XORs the first char whenever the length is below 2. An empty string therefore indexes output[0] and throws. Changing the test to exactly 1 keeps the single-character case and lets an empty string pass through. RelativeDate.toChars has the same guard and should get the same fix. I will not interpret the contents of the encoded strings these helpers work on.

Tests should pin down several cases. The same calendar day in a different year must not give the today label, while the same day this year must. Values one day before and one day after now must select the two "yesterday/tomorrow" indexes in the correct direction according to firstAfterSecond. Sub-minute, sub-hour and multi-year gaps should each select the expected branch, and the plural flag should be true at 2 units and false at 1. An invalid date string should come back unchanged as text. stringToChars must accept an empty string without throwing.